The vendor details interactor matches the pickup-station-details success callback against a full endpoint URL typed out in place, and passes that same string on to its listener. If that string drifts from the key the API layer actually reports, the response is silently dropped. The key should come from the project's single shared source.

Right now `onSuccess` in `VendorDetailsInteractor` switches on a hard-coded full URL for the pickup station address details endpoint, the one with the `{id}` placeholder. It then forwards that same literal to `mListner.onSuccess`. Any other key is ignored. A null body becomes `onFailure` with the fixed "We regret for the inconvenience" message. The match only works if this copy is character-for-character identical to what the API service passes back. The sibling interactors that match on URLs each carry their own literal with differing hosts, which suggests these copies already drift. I'll use `ApiConstants.GET_PICKUP_STATIONS_ADDRESS_DETAILS` for both the case label and the forwarded key, and import it.

A Java `switch` on a `String` needs a compile-time constant. So the field has to be a `static final String` set from a constant expression, not something built at runtime. The presenter on the other end probably compares against the forwarded key too, so it still needs a look to make sure it uses the same constant. The service call site should be checked the same way. A test should pin down three things. A non-null response under the constant key reaches the listener with that exact key. A null response yields the fixed failure message. An unrelated key triggers no listener call.